The data use detail screen no longer fits the Compose-based screen base class and the current tracking API. It should build on them again, show the standard top bar by default, and still report its view on every return, so the detail page works as before.

Today DataConsumptionDetailScreen takes a nullable Bundle, a required contract flag and a layout id, and passes all three to BaseScreen. It overrides ContentView to show DataConsumptionDetailView, and onResume calls tracking.trackScreen with the path "uebersicht", "daten-details". The base class and tracking now probably expect a non-null Bundle, a top-bar flag in place of a layout id, a Content override, and trackViewEventWithParams. So this screen has to follow those signatures.

I keep the class doc true: all arguments still go unchanged to BaseScreen. I give requiresSelectedAdministrableContract and hasTopBar defaults of true, so callers can build the screen from just the bundle. Callers that still pass a nullable bundle or a layout id need a look. The tracked path stays exactly the same, so the analytics stay stable. A test should check that each resume sends that same path through the new tracking call, and that Content renders DataConsumptionDetailView.